Several of the operation-plugin tests, including MaterialDimensionTest, CalRangeTest, CostAccountTest and ReferenceCostTest, each carry their own private copy of the same helper. It collects the messages of an OperationResult's error and validation infos into a list of strings. The copies are identical boilerplate, and they drift easily. Every new test class would have to paste it again. I want one shared place for assertions on operation results that all these tests use. The tests themselves should check exactly what they check today: the same messages, in the same order, compared the same way.

Today MaterialDimensionTest has a private static messages(OperationResult) method. It loops over getAllErrorOrValidateInfo(), adds each IOperateInfo's getMessage() to an ArrayList, and returns that list. The tests use it two ways. One passes messages(result).toString() as the failure text of assertTrue(result.isSuccess(), ...). The other compares a List.of(...) of expected Chinese messages against it with assertEquals. CalRangeTest, CostAccountTest and ReferenceCostTest hold the same method. So the need is not a bug but duplication: the same loop lives in several test classes in different packages.

I'm introducing a shared, non-instantiable kd.fi.cal.opplugin.OperationAsserts with messageList(OperationResult), which streams the infos and maps them through getMessage. In each test I static-import messageList and replace messages(...) with it. The local helper goes away, and so do the imports only it needed, ArrayList and IOperateInfo. I keep the list-returning form, not a joined string, because the exact-match assertions compare whole lists in order. A single joined string would make those comparisons weaker or force rewriting expected values. The shared class can also offer a joined messages(...) plus assertOk, assertRefused and assertAmount for other job tests. I leave the existing assertions in their current shape so that behaviour does not shift during this cleanup. In CostAccountTest, ArrayList stays because owners() still uses it. The QFilter import there goes too, so I need to confirm nothing else in that file refers to it. Here QFilter stays for entryDimension.

Order matters. The stream collects in iteration order, as the loop did, so multi-message expectations such as CalRange's two rows still match. No new test is needed. The existing assertions, for example the "物料核算维度保存（提交）失败，请联系管理员。" expectation and the profit-centre re-pointing checks, must still pass unchanged.